Session-scoped lookups in the messaging code treat the scope they pass to the service locator as a generic InjectionScope, though the object is really the signed-in user's session. Each such call site should use the user-session type instead, so the session dependency is explicit and checked by the compiler.

In the launch coroutine, the GraphQlExecutor is fetched with ServiceInjector.getInjectedIndexed, casting slot3 to InjectionScope with index 65630. The object in that slot is the user session, and the same migration is under way at many other call sites. Those include ServiceLocator.getInstance in the thread-open and OAuth paths, getNavBarApiEvent, and the audience picker, which already casts its input to FbUserSession elsewhere. So the fix is to cast slot3 to FbUserSession, leaving the index, params, handlers and executor call as they are.

This depends on getInjectedIndexed accepting an FbUserSession, probably through an overload or a subtype relation. I still need to confirm that, and check that FbUserSession is imported in this file, since other files needed the import added. The risk at runtime is that slot3 is not actually a session, which would now throw ClassCastException at the cast. A test should launch this coroutine with a real session and check that the executor resolves and execute runs.